The face-recognition setting screen loads face status, loads settings and saves the face switch under the user ID from the old application-level accessor. It also checks replies against that same ID. Other screens (face control, organisation management, AP config, monthly attendance) are moving to a different accessor for the current user. This screen should follow them: it should send and match on the same user identity, so its requests and reply checks stay consistent with the rest of the app.

Right now every request in this activity is keyed by MyApplication.getUserId(): the FaceStatusRequest in loadUserInfo, and the SettingRequest load and save. The result handler compares the userId from the reply against that same call before it calls showFaceState or updateFaceCheck. The other screens I am touching, and the new StringUtils.addUserIdToKey used for per-user setting keys, are switching to MyApplication.getUserId_2(). Its name is unclear, but it is the accessor the rest of the app will treat as the current user. If this screen kept the old one, it would probably send a different identity than the other screens. I'm not certain the two accessors ever return different values, but keeping them split is not worth the risk.

The key point is that the send and the compare must use the same accessor. Suppose the requests went out with one ID and the replies were checked against the other. The TextUtils.isEmpty / equals guard would then quietly drop every reply, and the switch would never update. So I change all five call sites together rather than only the requests. The guard itself stays as it is, so an empty userId or a reply for another user still does not change the face state. A test should load settings and toggle the face switch for the current user, and confirm the UI updates. It should also confirm that a reply carrying a different user ID leaves the switch untouched.